Callers across the app take the value returned by LocaleSettings' language getter and pass it around as a system, session or locale identifier, as in DiagnosticsControl. The name hides what the value is used for. Every call site should read the identifier through an accessor named for that role, so code stops confusing language with system identity.

In DiagnosticsControl the static systemId is initialised from LocaleSettings.getInstance().getLanguage(), and the diagnostics method fetches the same value again into a local called language to get the LXRoot. Both results go straight into service and model calls that want a system key. The same thing happens in NotificationTypes, EquipmentListBuilder, the equipment fragments, TestRepository, LMBaseActivity and the hub test helper. I'm switching every one of these reads to getSystemId() in the same pass, not just this file, so that no caller keeps using the old accessor for this purpose. I should check what getSystemId() returns before relying on it. Probably it returns the same value getLanguage() does, in which case this is a rename and nothing else.

Behaviour around caching stays the same. The static field is still evaluated once at class load, and its comment already warns that a later language change won't be picked up. I'm not fixing that here. The local in the diagnostics method still reads a fresh value on each call. A test should check that schedule lookups and the LXRoot lookup get the same identifier they got before.